The compose screen's binder, and several sibling binders (the notification list, scan product and receipt screens among them), route view lookup and click handling through helpers in an `l2` package with unclear names (`c_2`, `b_2`). The compose binder also names its cleanup method `b()`, although the class declares that it implements ButterKnife's `Unbinder`. These binders should use ButterKnife's own view-lookup and click-listener helpers and provide a real `unbind()`. The goal is code that compiles against the library, reads clearly, and unbinds correctly when a fragment's view is torn down.

Right now the compose binder fills `et_message`, `chips_input`, `toolBar_title`, `progressBar` and `ctv_limit` through `c_2.c(...)`. For the send button it calls `c_2.b(...)` and then `c_2.a(...)`, and keeps the view in `sendMessageView`. For the toolbar back arrow it calls `c_2.b(...)` and keeps the view in `toolbarBackView`. Each clickable view gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The call shapes are exactly those of ButterKnife's `Utils`: a required lookup cast to a type, a required lookup, and a cast of an existing view. The abstract `b` plays the part of `DebouncingOnClickListener.doClick`. The clearest sign of trouble is the cleanup method. The class says `implements Unbinder`, yet it exposes `b()` rather than `unbind()`, so it probably does not satisfy the interface. Callers that hold an `Unbinder` and call `unbind()` would never reach this code.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, override `doClick` instead of `b`, and rename the cleanup method to `unbind()`. The arguments stay exactly as they are: the ids, the "field '…'" and "method 'onClick'" description strings, and the target types. That keeps the error messages the same when a layout lacks a view. I could keep the `l2` classes and just add an `unbind()` that delegates to `b()`. That would leave two parallel APIs and unclear names in every binder, and the point is to depend on the library directly.

The unbind body should keep its current guard. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, then nulls `this.target`. I still need to check that the rest of the body clears the fields and removes listeners from `sendMessageView` and `toolbarBackView`. The send view is held twice, as a target field and in `sendMessageView`, so that unbinding can drop its listener even after the target's fields are nulled.

The same rewrite has to go through the other binders, and it must be complete in each. The notification list binder has the FAB, toolbar back and start-conversation button. The scan product binder uses fully qualified `l2.c_2`/`l2.b_2` instead of imports, so a search for the imports alone would miss it. The receipt binder has many fields and six clickable views. Afterwards I'll search the project for any remaining `l2.` references or overrides of `b(View)` before deciding whether the `l2` package can go. A test should inflate the compose fragment and assert that every bound field is non-null. It should check that taps on the send and back views reach `onClick` with the right view, which probably also exercises the debounce. It should also confirm that `unbind()` clears the fields and that a second call throws the "Bindings already cleared." exception.